The login screens pass frame ids around as bare integers: 111, 112, 116, 114, 102, 109, 1121, 119 and so on. They appear both as switch targets and as the "frame to return to." Nothing in QuickFrameView says which screen 111 or 116 is. A typo would quietly send the user to the wrong screen, or break a back button. I want every login frame view, the quick-account one included, to refer to frames by readable, shared names, with navigation behaving exactly as it does now.

In QuickFrameView, the bind-Facebook and modify-password listeners set an after-login action and then call LoginMgr.LoginByOneClickV2(111). The change-account listener calls ViewMgr.SwitchFrame(116, false, true, new Object[]{Integer.valueOf(111)}). The comments do not explain that 111 is this quick frame and 116 is the change-account frame. The same numbers recur across sibling views like BindFacebookFrameView, ChangeAccountFrameView and MainFrameView, each with its own explanatory comment. The numbers carry meaning only by convention, and the convention is spread across files.

I'll route every id through named constants in ViewDefine in the view package: FRAME_ID_LOGIN_QUICK for 111 and FRAME_ID_LOGIN_CHANGE_ACCOUNT for 116 here, plus the others the sibling views need. I'll import it everywhere. The alternative would be a constant local to each view, such as a self-id field. That would still leave 116 duplicated in several files and wouldn't give ChangeAccountFrameView or ViewMgr one place to match against. A single definitions class makes the mapping auditable. I'm keeping plain int constants rather than an enum, because SwitchFrame and LoginByOneClickV2 take ints and the return frame travels inside an Object[]. Integer.valueOf around the quick id stays as it is.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or back navigation silently breaks. Whatever code reads these ids, probably the ViewMgr frame registry and LoginMgr's post-login handling, still needs a look, to see whether it also uses literals that should switch over. A test should check each ViewDefine constant against the old number. It should also check that the quick view's buttons still invoke LoginByOneClickV2 and SwitchFrame with the same values as before.